The group member picker shown while creating a group channel cannot build its contacts fragment. Its view model, schedulers and the other definitions it needs resolve to nothing at startup, so the screen cannot be used. Those definitions should be loaded so the picker works.

Right now the application class starts Koin with a fixed list of modules. That list contains contactSearchModule and ContactsModule.module from app.createchannel, but not the contactsModule in app.contactselect. That module holds the definitions scoped to BaseGroupContactsFragment, and each one is keyed by that fragment's scope qualifier. Because the module is never loaded, nothing inside that scope resolves. The fix is to import app.contactselect.contactsModule and add it to the modules(...) call. I place it next to contactSearchModule because the two work together: contactSearchModule provides the "MainScheduler" single, and the fragment scope probably relies on it.

Other files need changes too. contactSearchModule gains a "DbScheduler" built from the "DbExecutor" executor, plus a scope for CreateGroupChannelActivity. The lambda parameter type in contactsModule also changes. I should check that no definition in contactsModule clashes with ContactsModule.module, since the two names are close and both are now loaded. A test should start Koin with the full list and then resolve the scoped group-contacts definitions inside a BaseGroupContactsFragment scope.